The mod's test class pins down far more than the mod's own behaviour. It asserts that registry entries throw before loading, the creative tab's title and icon, a long concatenated string of sword tier numbers, item stack sizes and rarity, fire resistance, and every effect of the crack potion. Any change to those details, or to how the test environment models them, breaks the test even when the mod still works. The tests should check only what matters: registered objects resolve after loading, the tab lists the right items in order, the sword repairs with frogium, and the disc and sounds are wired correctly.

Right now `load()` does three things. It walks every deferred register and asserts that each entry throws a `NullPointerException` before the mod is loaded. It then loads the mod classes through `FMLJavaModLoadingContext.load`. Finally it checks that each entry resolves to the same object the registry holds under the `frog_dweller` namespace. The first step tests how the registries behave when nothing is loaded. That is a property of the surrounding environment, not of the mod, so I am dropping it. The load call and the identity check stay. I fold the register list into a plain for loop instead of keeping it in a variable that was only needed so both passes could share it.

The `tab()` test builds a list starting with the tab title string and the icon stack, then appends whatever the generator emits. The parts the mod really decides are which items appear and in what order: spawn egg, chunk of frogium, ingot, sword, block. The title key and the icon come along for free and add coupling without adding coverage. So the test will collect only the generator output into an untyped list and compare it against those five items.

The third test currently does the most. It gathers the sword tier's numeric values, the fire-resistance flag, each repair item's stack size and rarity, and every potion effect's id, duration and amplifier into one string. It then compares that against a long literal. When it fails, the message is a wall of text, and most of those values are balancing data rather than wiring. It also looks up the potion ingredient registry entry by its very long name. I am narrowing this test to behaviour. For both the ingot and the chunk of frogium, the sword tier's repair ingredient must accept a stack of that item, checked with `assertTrue` for each item. The disc must point at the `INITIALSPAWN` sound, and each sound's location must match its registry id. I am renaming the method to `swordDiscAndSounds` to match what it now covers.

Another option is to keep the string comparison and just update the literal. I am rejecting that, because the literal would break again on any tuning change and would still fail without saying what went wrong. Asserting per item keeps the failures readable.

One edge case is the loop over registers. The lambda inside it captures `register`, which is fine because the enhanced-for variable is effectively final on each pass. Another is that the generator is called with a null first argument, the same as before. That holds only while the mod's generator ignores that parameter, so it is worth keeping in mind. With the potion, rarity and registry-lookup assertions gone, some imports are probably unused now, including the static `REGISTRY` import and possibly the potion-related ones. I still need to check the import block and clean it up. I also need to confirm nothing else in the test relied on `ItemStack(Items.f_220213_)`.

The resulting tests should pin four things. Registry entries are identical to registry lookups after loading. The tab generator yields exactly the five items in order. Both frogium items repair the sword. The disc and the sound ids line up.